If a student accepts the teacher's stage invitation while the camera/microphone permission request from app startup is still open, the call starts without the permissions. Android cannot show a second request, so it reports the new one as interrupted, with empty permission and result arrays. Our activity reads "nothing denied" as success, so it publishes a stream and tells the teacher. That path should be refused like a denial: show the usual permission toast, show no local video, publish nothing. The tests should drive permissions the way the system returns them, so this case is covered.

In BaseActivity, onRequestPermissionsResult collects the permissions that came back denied. If that list is empty, it calls mPermissionDone.doSuccess; otherwise it calls doFailed with the denied ones. That check is fine when the system really answered. It is wrong when the request was interrupted because another request was already pending. In that case both the permissions and results arrays are empty, the denied list is empty too, and the code calls it a success. The student then goes on stage and an addStream goes to the teacher, even though nothing was granted.

The fix belongs in that branch. Success should need an empty denied list and also a non-empty permissions array. The empty-array case then falls through to doFailed with an empty denied array. I'll add a comment there, because the reason for the length check is not obvious. I could special-case the interruption in the video-call code or queue the second request, but the empty answer is the system's signal. Treating it as a refusal in one place covers every caller of mPermissionDone. Existing doFailed handlers may now be called with an empty denied array. The video-call handler probably just shows rationale_record_audio_failed and refuses, but that still needs a check.

The current VideoCallTest cannot catch this. It calls activity.onRequestPermissionsResult itself with made-up arrays, and grants permissions through the application shadow. That skips the real request flow, so a pending startup request never gets in the way. The tests need to answer requests the way the system's screen does. The new helper takes the next started-for-result intent whose action is the REQUEST_PERMISSIONS one, skipping any others. It reads the requested names from the extra and builds results that grant only the permissions passed in. It feeds them back with receiveResult and returns the request code. The same helper can first answer the startup request with nothing granted, which leaves the activity free for the invitation's request.

Existing tests change to match. The accepting test answers the startup request first, then clicks OK, answers the call request with CALL_PERMISSIONS and checks that it had code 1001. onStage grants through the same path, so the startup request is answered before the invitation. Otherwise onStage would itself hit the interrupted case and no longer get a call. The denied-permission test answers the invitation request with nothing granted. The checks for a refused call move into a shared assertNoCall: the permission toast, fl_local_video_area GONE after idling a second, and no outgoing message containing addStream. I'm loosening the old "nothing was sent at all" check. A refused call probably still sends other messages to the teacher, and the point is that nothing was published.

The new test leaves the startup request unanswered, accepts the invitation, and expects assertNoCall. This pins the bug down. It only works if Robolectric gives the second request the empty interrupted result, which I expect because the activity tracks its in-flight permission request. I'll confirm it by watching the test fail before the BaseActivity change.

Edge cases remain. The helper's loop assumes a permission request is actually pending. If none is, getNextStartedActivityForResult returns null and the test fails with an exception instead of a clear message, which is acceptable in a fixture. With varargs empty, everything asked is denied, which is the denial case I want. The unused assertNull import goes away, and Activity, ShadowActivity and Arrays come in.